The TMDB image base URL and the API endpoints and key are copied as string literals into many adapters, fragments and activities. The poster URL in the movies list adapter should come from the one shared definition the app already has, so changing the image base or size is a single edit.

In MoviesAdapter the poster is loaded by concatenating a hardcoded image base literal with path. MovieDetails already carries a comment noting that this literal repeats WebServices.PICTURESURL without being tied to it. So the two can drift apart silently. The fix here is to import com.app.bnmovies.WebServices and build the Picasso URL from PICTURESURL + path. Everything else in the call stays the same: NO_CACHE on both memory and network, the ic_no_poster error drawable, and fit().

I keep simple string concatenation rather than adding a URL helper, since every call site already works that way. I need to confirm that PICTURESURL keeps the trailing slash and size segment the literal had; otherwise the URLs change. The other adapters, MovieDetails and the actor fragments get the same treatment, and their endpoints and key go through WebServices too. A test should check that a given path produces the same URL as before.